Every lazily delegated getter in the bottom navigation view and the fragments copies its Lazy into a local and reads an entry of delegatedProperties, then never uses that entry. The dead lookups make each accessor hang on hand-kept array indexes, and comments warn that the order must never change. I want each getter to do nothing but return its lazy value, so the noise and the index coupling are gone.

In CurvedBottomNavigationView, each dimension getter (getCubicCurveOffset, getDefaultCurveCircleRadius, getDefaultCurvePositionOffset, getFabSize, getMainCurveCircleRadius) copies its delegate field into a local Lazy. It reads delegatedProperties at some index into an unused KProperty, then returns getValue() as an int. That KProperty is never passed anywhere. Apart from the array lookup, the getter's result depends only on the Lazy. So I can collapse each body to a single return on the delegate field's getValue(). Each getter keeps the same delegate and the same cast. Lazy init and caching stay with the Lazy, so values and timing don't change.

I could keep the lookups and just write the indexes down more carefully. But the indexes carry no meaning here, and keeping them preserves a fragile coupling for nothing. The same pattern appears in BottomNavFabView and the fragments, so I'll apply it there too. Wherever a comment claims a getter reads a given index, I'll rewrite it to describe only what each slot holds, or, above an accessor, only which view model it returns. I'll leave the static blocks that build delegatedProperties in place; whether anything still reads that array needs a look. Tests should pin down that each getter returns its expected value, unchanged from the present code, across repeated calls.